The edit-address screen for home-delivery addresses still talks to a separate address-info request helper for loading an address's detail and resolving a located position. Every other address request now goes through the shared address API. It also drives its city picker with picker-specific method names that no longer match the rest of the app. This split makes the screen the odd one out and keeps a redundant request path alive. The screen should use the single shared address API and the picker's standard dialog-style operations. Editing, locating, picking a city and pressing back should all behave as they do now.

Right now `AffoAddressUpdateActivity` imports both `AddressApi` and `AddressInfoApi`. When it is opened with an `aid`, it calls `AddressInfoApi.getAddressDetail` and waits for `onEvent(BeanAddrInfo)` to fill the fields. After a geocoder result it sends province, city and district names to `AddressInfoApi.getPositionAddress`. City-list fetches already go through `AddressApi.getCityList`, so the screen uses two request helpers for one feature. The picker is driven with `isPickerShowing`, `hidePicker`, `setCities` and `showPicker`. `AffoSelectReceiveAddrActivity` is moving to `setData` and `show` on its picker in the same pass. So the naming is being unified, and this screen would stop compiling if it kept the old names.

The change is to route both calls through `AddressApi`: `getAddressInfo(params)` for the detail and `getPositionAddress(params)` for the location lookup, then drop the `AddressInfoApi` import. `AddressApi` probably emits the same bean types as before, `BeanAddrInfo` and the position-address bean, and I still need to check that, because the existing `onEvent` handlers depend on it. I keep the parameter maps as they are rather than switching to the JSON-body style the home-delivery calls use. Those two calls probably sit on the shop-side service, which takes map parameters. For the picker I use `isShowing`, `dismiss`, `setData` and `show`. `show` and `dismiss` read like a normal dialog's methods, and the receive-address screen is moving to `setData` and `show` as well.

The behaviour must stay the same in every path. Back closes an open picker first, then asks for confirmation if `isAddressChanged()`, and otherwise leaves. The `(Boolean) result.extra` flag still decides whether a city-list reply opens the picker. Tapping the city row with no cached list still triggers `getCityList(true)` and returns. Tests should pin down several cases:
- pressing back while the picker is open only closes it;
- a silent prefetch never opens the picker;
- tapping the city row with a cached list opens the picker preselected to the current city text;
- opening the screen with an `aid` fills the fields from the returned detail.